Blurred images come out with the wrong blur level. Every BlurTransformation counts as identical regardless of its radius or sampling, so a blur with one setting can be served from the cache entry of another. Transformations with different settings should be cached separately.

Right now `equals` returns true for any `BlurTransformation`, `hashCode` returns the constant -1101041951, and `updateDiskCacheKey` feeds only `ID_BYTES` into the digest. The Javadoc even says so: radius and sampling are ignored. The image loader probably builds both its memory and disk cache keys from these, so a blur with radius 25 and one with radius 5 collide, and whichever was cached first is served for both. The fix is to make all three depend on `radius` and `sampling`. `equals` also checks both fields. `hashCode` folds them into the existing constant with the usual multiply-by-31 pattern. The disk key digests a string made from `ID` plus the radius and sampling, encoded with `CHARSET`. That is cheaper than hand-packing ints into bytes, and it stays readable.

`ID_BYTES` may then have no users left, which still needs a look. Disk entries written under the old key will no longer match, so those images get blurred again once. That is acceptable. Both fields are probably ints, so comparing them with == is fine. I'll update the Javadoc to match. A test should check that two instances with the same radius and sampling are equal and have equal hashes and digests. It should also check that changing either field alone breaks equality and changes the digest.